The application class does not line up with the libraries it uses. It implements the Adobe Creative SDK credentials interface under the unclear name `c_2`, with methods `a()`, `b()`, `c()` and `d()`. It calls Glide through `k.a(...)`. It also registers a `CommonServiceModule` with the Dagger component builder. None of this matches the names the libraries and the component publish.

The app should again build against the real Creative SDK, Glide and Dagger APIs. Adobe sign-in should still get the client id, client secret, redirect URI and scopes from the app, and Glide's view tag setup should still happen at startup.

The class extends `MultiDexApplication` and implements an interface imported as `com.adobe.creativesdk.foundation.auth.c_2`. Four one-letter overrides supply the credentials. `a()`, `b()` and `d()` read the client id, client secret and redirect URI from string resources on every call. `c()` returns the shared static `scopes` array. In `onCreate`, after setting `appContext`, it calls `k.a(R.id.glide_tag)` through an import of `com.bumptech.glide.request.b.k`. It then builds the Dagger component, passing `.commonServiceModule(new CommonServiceModule())` among the other modules.

The cause is the names themselves, not the behaviour. The Creative SDK's auth contract is `IAdobeAuthClientCredentials`, with `getClientID`, `getClientSecret`, `getAdditionalScopesList` and `getRedirectURI`. Glide exposes the tag-id setter as `ViewTarget.setTagId` in `request.target`. Because the `@Override` methods are named `a`–`d`, they cannot satisfy the real interface, and the SDK would not find the credentials. The same unclear naming runs through other classes in this build. The video preview fragment uses names like `d_2.a_2` and `upstream.h`, and the standard-division binding uses `a`, `b` and `c` where data binding expects `mapBindings`, `executeBindings` and `invalidateAll`. The Retrofit call adapter factory uses `g` and `m`. I am correcting those in the same pass, so this class has to match.

I am renaming to the library's own identifiers rather than keeping the short names and adding adapter classes or aliases. A thin wrapper would only hide the mismatch and would still need the real interface underneath. Renaming in place keeps the method bodies untouched. The doc comments that mention `a()`, `b()`, `c()` and `d()` need to follow the new names so they stay accurate.

The Dagger wiring needs care. I am replacing `CommonServiceModule` with `SkillServiceModule` and calling `.skillServiceModule(...)` on the builder. The builder method exists only if the component declares that module, so I still need to check `AppServicesComponent`'s module list and any injection sites that relied on the common module. The Glide tag call must stay before anything inflates a view that Glide loads into. It stays in `onCreate` ahead of the Dagger setup, where it is now. `getAdditionalScopesList()` keeps returning the same static array, so a caller that changes it affects every later caller. I am keeping the comment that says so. The credential getters still read resources on each call, and I am not caching them.

The first check is simply that the project compiles against the real Creative SDK, Glide, ExoPlayer, data binding and Retrofit signatures. Beyond that, a test should pin down the credentials: casting the application to `IAdobeAuthClientCredentials` and calling the four getters should return the three resource strings and the scopes array. Starting the app should set the Glide tag id. The built component should provide whatever `SkillServiceModule` supplies without a missing-binding error.